The alternate download video diff callback still calls the short, unclear `Intrinsics.f` for its null checks on `oldItem` and `newItem`. The rest of the download code is moving to the readable Kotlin runtime names. This callback should match them so it stays consistent, is easy to read, and behaves the same way.

Right now `VideosDownloadAltDiffCallback` casts both arguments to `VideosDownload` in `areContentsTheSame` and `areItemsTheSame`. It checks them with `Intrinsics.f` and then compares `getSubject_name()` or `getVideo_id()` with `Intrinsics.areEqual`. The sibling `VideosDownloadDiffCallback` and `PdfDownloadDiffCallback` get the same treatment in this pass. Elsewhere `h.s.b.Intrinsics` is being replaced by `kotlin.jvm.internal.Intrinsics`, so the short alias probably won't resolve for long. I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same parameter names. The import for this file still needs a look so that it points at `kotlin.jvm.internal.Intrinsics`.

This is only a rename. The comparison logic stays as it is, including the fact that content equality depends only on `subject_name`. A null argument should still throw before any comparison runs. Two things are worth testing. Items with the same `video_id` should count as the same item. Changing a field other than `subject_name` should still report equal contents.